The AUTOSAR 3 parser description for the L-4 element currently gives only its XML name, abstractness and bases. It says nothing about the element's mixed text, its child content, or its "L" language attribute. As a result, long-name text and its language tag are probably not read into or written from the MILLongName model. The description should cover all of these so that L-4 round-trips faithfully, as its sibling L-n elements should too.

Right now the L4 supplier sets the XML element name, marks the element as not abstract, and adds ARObject and MixedContent4 as bases, then builds. Nothing in it says that L-4 carries free text mixed with child elements. It also registers no relation for those children and does not declare the "L" attribute. The model interface MILLongName already exposes both features as MIXED_CONTENT_FOR_LONG_NAME_CHILDREN_RELATION_INFO and L_ATTRIBUTE_INFO, so the gap is only in the parser description. I am adding what is missing directly in this description. It is probably not picked up through MixedContent4: the base exists, yet the features evidently are not there today. I also update the header comment to say the description now includes the model interface's features.

Concretely, I set the children relation as the unordered relation info and turn on mixed text. I then add the L attribute as a plain XML attribute named "L", with an empty namespace, typed MILEnum and converted through LEnum.INSTANCE. The same pattern applies to L1, L2 and L5, and to Vt, CompuGenericMath and Limit with their own attributes and types. A test should parse an L-4 such as one with L="EN" and interleaved text and children. It should check that the enum value, the text and the children survive, and that a missing L attribute is still accepted. Writing the parsed element back out should reproduce it.